The shop test's king-screen check taps the first king and asserts that `king1Get` stays 0. That only proves something if the test account doesn't already own that king, so it's fragile. Point the check at a king the account doesn't own, so that it really confirms that a purchase routes to the app store and grants nothing locally.

Right now, after opening the king screen via the taps at (39, 591) and (200, 676), the test clears `GameMain.app_fly_pID`, taps (217, 142) and waits. It then asserts that the store was launched with `MenuUI.PID`, that `me.king1Get` is still 0, that `KingChoice` is 0, and that gold and ruby didn't move. The comment claims the king isn't owned. The first king is probably owned or chosen by default, though, given that `KingChoice` is expected to be 0. That would make the "stays not owned" assertion meaningless or flaky.

I'll target the fourth king by tapping (507, 142) in the same row, and check `me.king3Get` instead, since the fields look zero-indexed from king0. The other assertions stay the same: `KingChoice` still 0, and gold and ruby unchanged. I'll also update the comment to say which king is meant. The x coordinate needs a quick check against the layout of the king screen.